Cloning an entity with EntityHelper fails when the entity has a collection property declared as an interface, such as a Tag whose `childs` is a `List`. The clone attempt breaks instead of copying the children. A null collection value breaks the clone as well. Cloning such entities should work, and the copy should carry cloned children.

When the clone logic meets a property whose type is assignable to Collection, it calls `thePropertyType.newInstance()` to build the target collection. That only works for concrete classes. A property declared as `List` or `Set` is an interface, so reflection cannot instantiate it, and cloning a Tag with children fails. If I branch on `isInterface()`, I can pick a `HashSet` for Set-like types and an `ArrayList` for everything else. Concrete declared types keep the existing `newInstance()` path, so their behaviour does not change. I can't use the runtime class of the original value instead, because a persistent collection implementation may be in play.

The same loop also iterates the collection returned by `PropertyUtils.getProperty`, and it throws if that value is null. I'll iterate an empty list in that case. The test should persist a Tag with a child whose parent is that tag. It should then clone the parent and assert that `copy.getChilds().get(0)` carries the child's name. That checks both that the clone no longer fails and that the children are really cloned.